Code that talks to the ring still reaches it through `BleManager2.getInstance()`, even though that call already hands back a `RingBleManager`. The name is unclear and makes callers look tied to a second manager. Skin-temperature measurement, and the other controllers and listeners, should use `RingBleManager` directly. Behaviour should stay exactly the same.

In this source, `isMeasuring()` passes `ManualMeasureController.stopOnUserCancel` a lambda for `ManualMeasureType.TEMPERATURE` that calls `BleManager2.getInstance().stopMeasureTemp()`. The start path hands `startMeasure` a lambda calling `BleManager2.getInstance().startMeasureTemp()`, along with the 25 value and `ManualMeasureResult.Source.HEALTH_STATISTICS`. `HeartRateController` already assigns `BleManager2.getInstance()` to a `RingBleManager` variable, so the old accessor is only an indirect way to get the same manager. I will point these lambdas at `RingBleManager.getInstance()` and change the import. I will not add a local variable, because resolving the instance lazily inside the lambda keeps the current timing.

The main risk is instance identity. `RingBleManager.getInstance()` must return the same singleton `BleManager2` did. If it doesn't, measurement state and connection state would split between two objects, so I still need to check that. The same swap is needed in `HeartRateAlertController`, `TempChangeListener`, `TrainingChangeListener`, `StressChangeListener` and `HeartRateController`. I also need to search for any remaining `BleManager2` references before that class can go. A test should check that starting and stopping a temperature measurement reaches the single `RingBleManager` instance. It should also confirm the type, the 25 argument and the source passed to `ManualMeasureController` are unchanged.